The camera screen keeps four orientation codes, 6, 3, 1 and 8, which are sent to the editor as "ori". They are stored in fields named orientationHigh, orientationMid, orientationLow and orientationMax. Those names read like a ranking. They do not say which physical pose each code means, so anyone reading computeOrientationCode has to check the Chinese comments to follow it. The fields should be named for the device pose each code stands for, and behaviour should stay exactly as it is now.

computeOrientationCode starts from the "Max" value, 8. If the current code is "High" (6) or "Max" and roll is strictly between -30 and 30, it picks Max when pitch is positive and High otherwise. Outside that case it uses the same pitch rule whenever the absolute pitch is at least 30. Otherwise it picks "Mid" (3) for positive roll and "Low" (1) for the rest. The comments say these are portrait upright, landscape right, landscape left and portrait reversed. The names High/Mid/Low/Max hide that, and "Max" for 8 suggests a bound rather than upside-down portrait. orientationCode is also initialised with a bare 6 even though a named field for that value sits just above it.

I'm renaming the four fields to orientationPortrait, orientationLandscapeRight, orientationLandscapeLeft and orientationPortraitReversed, keeping values 6, 3, 1 and 8 and the existing comments. I'm also initialising orientationCode from orientationPortrait so the default ties to the constant, and updating every use in computeOrientationCode. I considered an enum, but the integers go straight to the editor as "ori", so they have to stay plain ints and an enum would only add conversion. The fields are private, so the rename should stay inside this class. I still need to search the class for any other reference to the old names beyond the method.

Behaviour must not move. A test should drive computeOrientationCode with set pitch/roll values and starting codes. It should check the 30-degree bounds on both sides: roll of exactly ±30 while in portrait falls to the else branch, and absolute pitch of exactly 30 chooses portrait or reversed. It should also confirm that the starting code is still 6 when no motion listener exists.